The yoga list screen builds its own intent to launch the video player and checks connectivity itself. It duplicates the logic the home yoga tiles use. Playing a pose's video from the list should behave exactly as it does from the home tiles, kept in one place so the two cannot drift apart.

In YogaListActivity, playVideo checks AppUtils.isNetworkConnected. It then bundles the title, the URL (taken from item.getNotes()) and a bk_auto_play flag, and starts YoutubePlayerActivity. Its own comment says it mirrors YoutubeVideoAdapter.playVideo. That adapter method is private and uses the adapter's context field, so the activity cannot call it and had to copy it. I will make the adapter's method public static and give it an explicit Context parameter. The icon click listener then passes the adapter's context, and the activity passes itself. This is simpler than moving the logic into a new helper class, and the adapter stays the single owner.

The method must not touch any other instance state. It should be checked for that once it is static. After the change the activity no longer needs its Intent and AppUtils imports. A test should confirm that both call paths launch the player with the same extras, and that neither launches it when the device is offline.